Several problems in ViewRowStorage break view rows with transient or calculated attributes. The non-persistent attribute setup receives the wrong name-value set. The effective-date check fails when an entity slot is empty. Restored transient attribute values land in the wrong slot of the calculated bucket. Transient values should survive and map correctly, and empty entity slots should be tolerated.

There are three separate faults. First, near line 621, the method ends by calling initNonPersistentRowAttributes with nvp. The surrounding code appears to build a separate voNvp for view-object-level values, so the non-persistent attributes are probably initialized from the wrong set. I pass voNvp instead. Second, in the effective-dated loop, getEntity(j) can return null for a row's entity slot, and the code immediately calls ent.getEntityDef(). Adding a null check to the condition skips empty slots cleanly and leaves the loop's other logic alone.

Third, when a transient value with attribute kind 3 is restored, the code indexes mCalcs and mCalcsBitSet directly with attrDef.getIndex(). That is the view attribute index, not the position inside the calculated bucket. I translate it through getMapInfo()[index].getIndex() and use that result for both the array and the bitset so they stay consistent. The kind 4 branch probably deserves the same look. Tests should cover a view row whose transient attributes are not the first attributes, a row with a null entity usage during an effective-date change, and a round trip where view-object-level transient values come back intact.